The product detail image adapter reports video errors with a player error type (`MediaError.fullscreen_error`) that no longer matches the type the video view holder passes back. The video failure callback needs to carry the player's own state, so errors from video pages reach the screen with their real state.

Right now `ProductDetailImageAdapter` takes an `onVideoError` callback whose last parameter is a `MediaError.fullscreen_error`. The video holder built through `ProductImageItem.createViewHolder` now hands its error callback a `VideoPlayerView.State`. So the adapter's callback type no longer lines up with what the holder produces, and the adapter can't pass its lambda straight through. I'll change the fourth parameter to `VideoPlayerView.State` and swap the import from `MediaError` to `VideoPlayerView`.

Converting the state back into a `MediaError` value inside the adapter would be an extra lossy mapping, so I'm not doing that. Callers that build the adapter need a look. Anything that logs the error probably has to convert with `MediaPlayerWrapper.State.of`, since `CarouselImageActivity.recordVideoPlayerException` takes a `MediaPlayerWrapper.State`. That conversion uses `valueOf` on the name, so it throws if a `VideoPlayerView.State` value has no matching name there. A test should check that a failing video page reaches `onVideoError` with the position and the player's state.